In the share-app preference handler, the share intent is held in a one-letter local variable `i`. That makes the method harder to read and search, and the name looks like a loop counter. Rename it to something descriptive. Behaviour must stay exactly the same: same intent action, type, subject, text and chooser title.

Right now `shareApp` builds an ACTION_SEND intent in a local named `i`. It sets the type to "text/plain" and puts the app label in EXTRA_SUBJECT. The text is the recommend string, followed by the Play Store details URL with the package name lowercased under Locale.ENGLISH, then a trailing space and two newlines, and it goes in EXTRA_TEXT. The method then starts a chooser titled with `photo_activity_share_title`. Any exception is swallowed. The only issue is readability: `i` says nothing about what the variable holds.

I'll rename the local to `intent`, which matches its type and makes every use clear at a glance. I won't touch the text construction, the locale comment, the catch block or the resource names. Cleaning up the odd spelling in `photo_actvity_app_recommand` would be tempting, but it would mean changing the resource definitions elsewhere, and that doesn't belong in a pure rename. The variable is method-local, so no other code needs to change. A test, if there is one, should check that the chooser still wraps an ACTION_SEND intent with the same type, subject and text.